Printed playbooks list only a play's team, series and notes under its name, so a play's season and category never appear on paper unless someone changes the style by hand. Out of the box, printed plays should show season and category too, since coaches rely on these to sort and find plays.

PrintStyle keeps its settings in a DataTree and falls back on a defaults array when a key is missing. Today the printFields default is "team,series,notes", a comma-separated list of play fields printed under the play name. The class comment is thin: it does not name the defaults, does not say what printFields means, and does not mention the "firstRow" child tree that holds the style of a section's first row. So readers have to dig to find out what governs the header fields.

The smallest fix is to change the default string to "team,series,season,category,notes". Season and category sit after series and before notes, so notes, usually the longest field, stays last. Styles that already set printFields explicitly keep their own value. Only styles relying on the default change. I also widen the comment to cover DEFAULTS, printFields and firstRow. The code that renders printFields probably has to cope with plays whose season or category is empty, and needs a look. A test should check that a style with no printFields entry resolves to the new list in that order, and that an explicit value still overrides it.